Two dialog builders in Utils, the purchase-confirmation dialog ("确认购买") and the login prompt ("立即登录"), each wire their buttons to separate near-duplicate listener classes. Behaviour should come from a single shared confirm listener and a single shared cancel listener, so the dialogs cannot drift apart and fixes land in one place.

Right now the purchase dialog attaches LoginDialogConfirmOtherListener and LoginDialogCancelOtherListener, and loginDialog attaches LoginDialogConfirmAltListener and LoginDialogCancelAltListener. In every case the confirm listener is built from the dialog and the callback, and the cancel listener from the dialog alone. That suggests the variants are copies of one another. I want both builders to use LoginDialogConfirmListener and LoginDialogCancelListener, which take the same constructor arguments.

Before I point both dialogs at the shared classes, I still need to compare the bodies of the Other and Alt classes with the shared ones. If one variant differs, for example by not dismissing the dialog or by calling a different callback method, merging them would quietly change behaviour. Once nothing refers to the variants, I can delete them in the other files. A test should open each dialog, check that confirm invokes the callback and closes the dialog, and check that cancel closes it without invoking the callback.